Tapping the "share link" option on the QR code share screen goes wrong when the short link is not cached yet. The short link is requested over the network on the main thread, which Android does not allow, and even at best this blocks the UI. Tapping it should still copy the short link to the clipboard and show the "已复制到剪贴板" toast, but without doing network work on the main thread.

Right now the ll_share_link case in the click handler looks up a cached short link in Preferences, keyed by the MD5 of the long url. If that value is empty, it calls createShortUrl(url, "1-year") on the spot and stores the result. Then it calls Utility.copy and showCustomToast. All of this runs in the click callback on the main thread. createShortUrl probably does a blocking HTTP call, and that breaks the rule against network use on the main thread. So I'll move the lookup, the fetch and the cache write into a background Thread, then post the copy and the toast back with runOnUiThread. Both touch the clipboard and the UI, so they belong on the main thread.

A plain Thread plus runOnUiThread is the smallest fix here. It keeps the existing cache logic unchanged, so an empty stored value still counts as missing and triggers a fetch again. The link is copied into a final local so the inner Runnable can capture it. One edge case: if the activity is finishing by the time the fetch returns, the copy still targets QrCodeShareActivity.this. That is probably tolerable but worth a look. Because the toast now appears asynchronously, the tests in SpecialEventActivityTest can't assert it right after the tap. They need to wait until the latest toast reads "已复制到剪贴板" before reading the clipboard. That includes the second share-link case, which currently doesn't check the toast at all. The tests should still confirm the pasted link resolves to the long event url.